The view bindings and the return screen's toolbar use a project-local click listener base, binding.ViewClickListener, instead of ButterKnife's own debouncing listener. The goal is to move every such click handler onto ButterKnife's standard debounced listener so that rapid repeat taps on search, scan, submit, confirm and similar buttons are handled the same way everywhere, and one shared click base is used throughout.

Right now this fragment binding wires the search view and the iv_scan view to target.onClick through anonymous ViewClickListener subclasses that override onViewClick. The other bindings I'm touching (cloud print settings, material detail, schedule order, decoration edit, suggestion, toggle sale state) already override doClick on that same ViewClickListener. So the local class is probably used with two different callback names. ButterKnife's DebouncingOnClickListener in butterknife.internal exposes doClick, so I'm swapping the import and superclass in each file. Where the callback was onViewClick, as in this file and the Kotlin return activity's setFiveClickListener, I'm also renaming the override to doClick. The bodies stay as they are: both handlers here still forward the clicked view to target.onClick.

I could keep binding.ViewClickListener and just make its callback names match. But the bindings already import butterknife.internal.Utils, so relying on the library's listener drops a parallel class instead of keeping one in sync. Before I remove ViewClickListener, the remaining references across the project still need a look. So does whether ToolBarView.setFiveClickListener accepts a plain View.OnClickListener. A test should check that two taps in quick succession on search or scan reach target.onClick once, and that a later single tap still gets through.